The playlists screen code compares each layout node's stored composite key with the current one through `f5.k_2.a`. That helper's name says nothing about what it does, and readers have to look it up to understand the "write key only if changed" checks. The sibling screens (login, downloads, outlined button content) are moving to the standard Kotlin runtime equality call, so this screen should do the same. The goal is readable, consistent equality checks across the screens with exactly the same behaviour: keys are written on first composition or when they differ.

Each layout block in this screen follows the same sequence. It sets the measure policy and the local map through `Y.b_2.B`. Then it checks `composer.S || !f5.k_2.a(composer.O(), key)`, and only when that holds does it call `g2.s_2.w` to write the key through `setCompositeKey`. Last, it applies the materialized modifier. Within this file the pattern appears for the outer box, the card, its column, row and icon box, the text column, the details block, the delete row, and the lone box further down. Every one of them routes the comparison through `f5.k_2.a`, whose name is unclear.

The problem is not a bug, it is readability and consistency. Going by how it is used, `f5.k_2.a` is probably a null-tolerant object equality. That is exactly the contract of `kotlin.jvm.internal.Intrinsics.areEqual`. The other screens changing alongside this one already use `Intrinsics.areEqual` for these same composite-key checks. They also use `Intrinsics.checkNotNullParameter` in place of `f5.k_2.e`. Leaving this file on the opaque helper would make it the odd one out, and anyone reading the key check would have to chase an unexplained name.

I will switch to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import at the top. I could instead wrap `f5.k_2.a` behind a local, better-named helper, or inline `Objects.equals`. A wrapper keeps the unclear dependency alive. `Objects.equals` would also work, but it would leave this screen different from its siblings. Using the runtime's own call matches what the other screens now do and adds no new code. The condition keeps its shape: `composer.S` is still checked first, the negation stays, the argument order of `composer.O()` and the key is unchanged, and the `g2.s_2.w` call and its arguments are untouched.

For edge cases, the stored value from `composer.O()` may be null or an empty-slot marker on first use. `Intrinsics.areEqual` handles a null left side without throwing and otherwise defers to `equals`. That should match the old check, provided `f5.k_2.a` really is plain null-safe equality, and I should confirm that before relying on it. The keys appear to be compared by value, so boxed integers that are equal but not identical must still compare equal. `areEqual` uses `equals`, not reference identity, so that holds.

Beyond the key checks, I need to search this file for any remaining `f5.k_2` calls. That includes parameter null checks through `f5.k_2.e`, which the other screens replace with `Intrinsics.checkNotNullParameter`, so the file ends up consistent. Whether `f5.k_2` is still needed elsewhere in the project is a separate question. I should not remove or change it until every caller has moved.

A test should pin down the write-key behaviour. On first composition the key is written. On recomposition with an equal key, including an equal but distinct boxed value, it is not written again. With a different key, it is written. A compile check that the new import resolves and that no `f5.k_2.a` references remain in this file covers the rest.